The beneficiary picker dialog only accepts the main BaseActivity, so the card transfer screens, built on common.BaseActivity, cannot open it. Its "add beneficiary" row also has a single handler, which the loan payment and card transfer forms do not use. Both flows need the picker working.

At present BeneficiaryDialog has one constructor, taking BaseActivity and casting it to Context for the BaseDialog super call. onAddBeneficiaryClicked forwards the click to addBeneficiaryListener and does nothing if that is null. The loan payment code assigns its handler to a field named listener, and the card transfer form assigns one named clickListener. So the card transfer cannot build the dialog, and neither flow hears the add row's click.

I could change those callers to use addBeneficiaryListener. I would rather add the two fields and a second constructor for common.BaseActivity that casts to Context the same way, so the callers stay as they are. In onAddBeneficiaryClicked I check the fields in a fixed order: addBeneficiaryListener first, then listener, then clickListener. The first non-null one gets the click and the rest are ignored. With none set, the click still does nothing. Tests should cover each field alone, the order when several are set, the all-null case, and building the dialog from a common.BaseActivity.